The products list's deferred adapter setup still reads the fragment's arguments as `args.mode` and wires clicks through opaque `k0.b.a`/`k0.b.b` calls. It should use the fragment's navigation arguments (`navArgs.type`) and a readable click-binding helper, so this code matches the fragment and the other products-list pieces, with behaviour unchanged.

Today the fallback branch builds a ProductAdapter from `fragment.args.mode`, mapping 1 to 1, 2 to 2 and anything else to 3. It then attaches a CartEventHandler and two item-click listeners through `k0.b.b` and `k0.b.a`. The fragment declares its arguments as `navArgs` of type ProductsListFragmentArgs, and its own code branches on `navArgs.type`. That property is private, though, so this helper can't reach it. I'll switch the mode lookup to `fragment.navArgs.type`, which also means making `navArgs` non-private in the fragment. I'll keep the when-mapping exactly as it is, so 0, 3 and any unexpected value still fall through to 3. The opaque calls become `AdapterClickBinder.bind`, used both as a two-argument form for the event handler and as a three-argument form taking an id and listener. Overloads keep the call sites uniform.

The pairing stays fixed: `R.id.addToCart` goes with `ProductsItemClickListener(fragment, 1)` and `R.id.addToFavorite` with case 0, as the existing comment says. ProductsListLambda gets the same rename from `args.mode` to `navArgs.type`. A test should check that types 1 and 2 pass through, that other values become 3, and that each button fires its matching listener case.